When waitToFinish is called from the main thread with ignoreIfCalledFromUIThread set to false, it is documented to throw IllegalStateException, but callers never receive it. The misuse should fail loudly so developers find blocking UI-thread calls instead of silently getting nothing.

Right now the Looper check sits inside the runSafely block. runSafely probably catches exceptions so that poller internals cannot crash the app. If so, the IllegalStateException thrown for a main-thread caller is swallowed, and the @Throws(IllegalStateException::class) contract is never honoured. The ignore case returns early through return@runSafely, which works either way. I could special-case IllegalStateException inside runSafely, but that helper is probably shared, and letting one exception type through would change it for every caller.

The simpler fix is to run the main-thread check first, outside runSafely. It throws directly when ignoreIfCalledFromUIThread is false and returns plainly otherwise. Only the runBlocking join on fetchJob stays wrapped, so errors while waiting are still handled as before. A test should call waitToFinish(false) on the main looper and expect the exception, call it with the default argument there and expect a quiet return, and call it from a background thread and check that it waits for fetchJob.